The Compose lambda classes in the update dialog and its related UI use meaningless parameter names like obj and obj2 for the composer and the changed-flags argument. This makes recomposition code hard to read and review. Descriptive names are wanted, and behaviour must stay the same.

In UpdateDialogSurface.invoke, the two Function2 parameters are named obj and obj2. The first is cast to Composer, and the second is unboxed as a Number and masked with 3. That masked value decides, together with getSkipping(), whether the dialog surface body runs. A reader has to work out from the casts that obj2 is the changed bitmask. I'll rename them to rawComposer and changed so the skip check reads for what it is. This matches the names I'm giving the sibling lambdas ContentDispatcher and DispatchContent. Nothing else moves: the casts, the & 3 != 2 test, and the modifier chain with $dialogHeightDp all stay exactly as they are.

This is a pure rename of local parameters. Callers go through the Function2 interface and never see these names, so no call site needs touching. Not all the other restart lambdas get the same treatment: UpdateDialogRestartLambda keeps obj and obj2 in its invoke. Since behaviour is unchanged, existing UI tests should keep passing. What a test should confirm is that the dialog still recomposes and skips as before.